The throttled-click extension from app.listener is imported under a different local alias in each file: throttleClick in the symbol-switch dialog, clickDebounce and onThrottledClick elsewhere. Readers can't tell these are the same helper, and searching for its uses misses call sites. Every caller should use the extension's real name so usage is consistent and easy to find.

In the symbol-switch dialog, the import renames app.listener.setThrottledClickAction to throttleClick. The dismiss view, the cancel view and the history-delete icon all register their handlers through that alias. Other screens rename the same function to clickDebounce or onThrottledClick. The name clickDebounce is also a little misleading for something the library calls throttled. The behaviour is fine. The cost is readability and searchability: a grep for setThrottledClickAction misses these calls.

I'll drop the alias from the import and call setThrottledClickAction directly at each site, keeping the lambdas exactly as they are. I'm not adding a new shared alias or a wrapper, because that would just add a fifth name for one function. The safe-call on deleteHisIcon stays as it is. The same rename goes into PPTPSLModifyFragment and PerpetualHistoryOrderDetailActivity. Other files that alias this import probably need a look too. There is no behaviour to test; a successful compile plus a quick tap check that the dialogs still dismiss is enough.